The group settings test is flaky. After choosing "never" for smartphone notices it waits only for the server-side member value, then reads the screen's texts at once. The screen may not show "Jamais" and "Non" yet. The test should wait until both the stored value and the screen agree.

Right now the test calls choose(R.id.select_mobile_value, 0) and then AppDriver.waitUntil polls only until jura.members.get(paul.id).mobile == 0. After that it takes texts(screen.getView()) a single time and asserts that the list contains both "Jamais" and "Non". The backend can record the change before the fragment has redrawn the selected values, and that gap between the server update and the UI refresh is the race. I put the text check inside the same waitUntil condition, so the test keeps polling until the member's mobile field is 0 and the view shows both labels. I could add a second wait after the first, but one combined condition is simpler and matches how the other flaky tests are being fixed.

One trade-off is that failures get less detail. A single assertTrue printed the full text list, and the timeout now only reports "no smartphone notice". The local texts variable goes away. If nothing else in this file uses assertTrue and List, their imports can probably be removed too, but that still needs a look.